Logging calls across the app go through Log2 under many overlapping names for the same few levels. FaceCaptureActivity uses logInfo, logError and logThrowable. Other places use i, e, d, info, logWarn, logNotice, logFailure and logException. This makes severity hard to read at a glance and leaves several spellings to keep working. We want every call site, starting with the face capture screen, to use one consistent vocabulary: a default level for ordinary progress messages, plain error and warn levels, debug, and a single form for errors that carry an exception. Log messages and behaviour should stay exactly as they are.

In FaceCaptureActivity the CameraX startup failure goes through Log2.logError. Each step of rotateImageFile (start, EXIF orientation, front-camera mirroring, applying transformations, successful save) goes through Log2.logInfo. The catch block goes through Log2.logThrowable with the exception. None of this is wrong on its own. The trouble is that the same levels have other spellings elsewhere, for example logNotice, logFailure, logException, i and e. That is the whole need: one name per level so readers and any future filtering agree.

I am mapping by intent rather than inventing a new scheme. Informational progress lines become logDefault, since that is already the name used for routine messages. logError becomes error, and logThrowable becomes errorWithThrowable, passing the same tag, message and exception. The CheckInService call also passes an extra trailing argument, so errorWithThrowable probably accepts that too. I considered keeping logInfo as a distinct info level. The sibling edits fold both info and logNotice into logDefault, though, and keeping a separate info name would leave two spellings for ordinary messages. The message strings, the exc.printStackTrace() call, and the early return null when the matrix is identity all stay untouched. The change to the function is purely the logging name.

The same renaming has to happen across the other users, including BitmapUtils, ImagePreviewActivity, ImageLongClickListener, SaveImageDialog and CheckInService. CheckInService is also moving ActivityStack.getTopActivity() to ActivityStack.INSTANCE.getTopActivity(). I still need to check that Log2 really exposes logDefault, error, warn, debug and errorWithThrowable with matching parameter lists before anything compiles. I also need to decide whether the old names go away or stay as deprecated forwards. There is little to unit-test here. A compile of all modules is the real check, plus perhaps a quick look that rotateImageFile still logs each step and returns the same results.